The room menu has no screen capture entry, and operations cannot turn one on or off without shipping a new client. They want the app to read a remote config value that decides whether the entry appears, with it off by default.

MeshowAppConfig already reads a series of integer switches from the remote JSON config through parseInt with a default, for example kk_support_cointask and kk_task_dot_switch, and exposes each through a plain getter. The screen capture toggle fits the same pattern. I'll read "kk_screen_capture_switch" with parseInt and a default of 0, so older configs that lack the key leave the entry hidden. I'll store it in a private int, screenCaptureSwitch, with a getScreenCaptureSwitch getter, and document that 1 means the entry goes into the room menu. I'm keeping it an int rather than a boolean to match the neighbouring switches and leave room for more states later.

The room menu code elsewhere still has to check this getter and add the entry only when the value is 1. It's worth confirming how parseInt handles a non-numeric value. A test should check three cases: the key missing gives 0, a value of 1 shows the entry, and any other value keeps it hidden.